The reset-password screen still chains its work through an in-house async runner and request dispatcher, and it uses a separate text-check helper for the blank-character rule. The other password and tips screens are moving to the project's shared Rx helpers and the auth password checker. This screen should behave the same as it does today: validate, run the reset, then the follow-up step with the same password. It should do so the same way its sibling screens do, so the old async layer can be dropped.

Right now ResetPwdActivity checks the new password (minimum length, then TextChecks.hasBlank) and builds a RequestDispatcher from AsyncTaskRunner.createRequest with a ResetTask in mode 1. It then opens a chain with newChain, attaches that dispatcher, and runs a second ResetTask in mode 0 as the follow-up on AsyncTaskRunner.executor. ChangePwdActivity and ChangePassTipsActivity are being moved to RxUtil.createSingleInMain with subscribe(..., RxUtil.DEF_ERROR_CONSUMER). If this screen keeps the old runner, it keeps a dependency that is meant to go away. So I'll use the same shape here: build a Single from the mode-1 task and subscribe the mode-0 task as its consumer. The blank check moves to PasswordChecker.hasBlank, which the other screen uses too.

I'm not adding a loading wrapper the way the group-manage save does, because this screen never showed progress. That keeps its behavior unchanged. One difference I have to accept is error handling. The old chain's failure path now goes to DEF_ERROR_CONSUMER, so I should check that ResetTask can act both as the task that produces the Single and as the Consumer, and whether it expects anything from the chain. The Single is raw-typed, like in the sibling screens. A test should confirm that the mode-1 reset completes before mode 0 runs, that both get the same password, and that a blank or short password still stops before any task starts.